The segment-combining code in PolygonIntersectionTask is hard to read because every access to a segment result is wrapped in an explicit cast to PolygonOverlapContainer, often several times in one expression. The casts add nothing the compiler does not already know and obscure the signed-area and weighted-centroid arithmetic. I want this block cleaned up so the per-segment results are used directly, with the computed totals, averages, NaN handling and single-segment area normalisation behaving exactly as they do now. Reviewers should be able to follow the math without wading through casts.

Today the method loops over segResults to build spTotalArea. Each segment's TIN-union area is multiplied by the sign of its raw polygon area, and each TIN-union geometry is appended to retVal's segment data. If the signed total is not zero, a second loop builds spZAvg, spXAvg and spYAvg. In that loop each segment's average Z or centroid coordinate is weighted by its TIN-union area and sign, then divided by spTotalArea. Otherwise the centroid values become NaN. In the other branch the first result replaces retVal outright, and its raw area is forced non-negative with Math.abs. Every one of those reads goes through a `(PolygonOverlapContainer)` cast on `segResults.get(i)`.

The casts are noise. `segResults` is probably already a typed collection of PolygonOverlapContainer, so `get(i)` returns that type and the casts are redundant. I still need to check its declaration, and whatever produces it, before dropping them. If it turns out to be a raw List or a list of some supertype, dropping the casts will not compile. In that case the right fix is to tighten the declaration's generic type rather than keep casting at each use. I am deliberately not pulling `segResults.get(i)` into a local variable or restructuring the loops. Keeping the expressions otherwise identical makes it obvious that the arithmetic, and the order in which it is evaluated, is unchanged.

Since only casts go away, nothing about evaluation changes. The sign still comes from Math.signum of the raw area, so a segment with zero raw area still contributes nothing. The zero-total guard still compares against 0.0D exactly. The single-segment path still mutates the shared container's raw area in place. Assigning `segResults.get(0)` to retVal without a cast only works if retVal's declared type accepts it, which matches the existing cast target.

No other files should need to change. A test should pin the current numbers. With mixed-orientation segments, spTotalArea should equal the signed sum of TIN-union areas, and the Z, X and Y averages should match the signed area-weighted values. When the signed areas cancel to zero, the centroid X and Y should come out as NaN. With a single segment whose raw area is negative, the returned container should be that same object, with its raw area made positive. Each TIN-union geometry should also appear in retVal's segment data in order.